The discount information model that the payment service returns has no place for the server's coupon-back extension data or for the payment method a discount is tied to. The client drops these fields, so it cannot show or act on coupon-back details, or match discounts to methods. Both values need to be received and kept.

PDiscountInformationModel stops at notice, so any coupon-back extension string or method identifier the server sends is lost. I add two wire fields after notice: a String couponBackExtend with SerializeType.Dynamic, SerializeField index 16 and ProtoBufferField tag 17, and an int methodId with Int10/INT32, index 18 and tag 19. These numbers have to match what the server actually sends, so I still need to check them against the service contract rather than just picking the next free slot. Both fields get defaults, "" and 0, which covers older responses that omit them.

The extension string is probably structured, so I also add a plain couponBackExtendModel field that carries no serialization annotations and is meant to be parsed on the client. Keeping it separate leaves the wire format as a simple string. Whatever does the parsing still needs a look: it has to cope with an empty or malformed string. The clone logic should probably be checked too, so the new fields copy over correctly.

A test should decode a response that contains both values and confirm they come through. It should also confirm that an older response without them leaves the defaults in place, and that the parsed model field never affects serialization.